The schema has changed: services now declare the failure types they throw, and the architecture type is renamed. The generated binding interfaces still point at the old compiled type system, so they no longer match the new schema. Every interface, including ServiceImplementationType, must resolve against the newly compiled schema so the bindings load and work together.

ServiceImplementationType's static type field looks up the type system named sCE04DD42951376918873AE7EFC8F0584 and resolves the handle serviceimplementationtype8fcftype. After the schema recompile, the schema resources come under a new type system name, sF63584E88773A716CC7AC8233DE89EEF. The handles are regenerated too, so this one becomes serviceimplementationtypee0ebtype. If the old pair stays, the lookup probably fails the first time the interface is initialized. The comment in ArchitectureType warns that changing the name or the handle on its own makes its lookup fail, so both have to change together.

Nothing else in this interface needs to change. Its accessors such as forService keep their shape. The same swap has to happen in NameDataType, StructureType, ServiceType with its new ThrownFailureType, and the renamed ArchitectureType. Any interface still pointing at the old name will break, so I still need to search the project for it. A test should load each binding's type and parse a sample service implementation document against the new schema.